The UI test classes each carry their own copies of the same scaffolding. Each one creates a database on first start by tapping "Create new database", picking a file and confirming. Each one navigates to a section through "Open menu". Several add an item with a button, a field and "Save", and some read the card titles off the screen. These copies are nearly identical, drift slightly in name (open, section, toLists, recipes), and make every new test class start with boilerplate. The shared flows should live in one place next to the test driver, and each test class should read as the scenario it exercises.

Right now BackupTest has a private start(database) that builds a Driver, taps "Create new database", picks a file under the temporary folder, and taps "OK". It also has an open(app, entry) helper that taps "Open menu" and then the entry. LocksTest repeats the same start and calls its navigation helper section. It adds an add(app, button, label, title) helper that taps the button, types into the field and taps "Save". RecipesTest and ListsTest repeat the start again, with their own navigation helpers recipes and toLists. RecipesTest also has its own add and a titles parser that walks the screen dump looking for Card lines and the first Text under each. ListsTest appears to have a similar row parser. The need comes from duplication, not from a bug: every class encodes the same UI steps, and a change to the first-run flow or the menu label would mean editing each copy.

I'll move these flows onto Driver itself. A static Driver.withNewDatabase(File) replaces the first-start sequence, app.section(name) replaces the menu navigation, app.add(button, label, title) replaces the add helpers, and app.cardTitles() replaces the screen parsers. I considered a shared abstract base test class, but Driver already owns tap, pick, type and screen, so these compositions belong beside them. A base class would also tie every test to one hierarchy and to the TemporaryFolder rule. Keeping the File argument explicit leaves each test in charge of where its database lives.

In BackupTest, start(database) becomes a one-line call to withNewDatabase, and every open(app, X) becomes app.section(X). onAnotherDatabase is different. After close and a fresh new Driver() it goes to Settings and runs "Create new database" from there. That is not the first-start screen, so I keep its tap, pick and "OK" assertions inline and only swap its navigation for app.section("Settings"). The backup helper likewise keeps its button tap and pick and uses section.

One edge case: RecipesTest's old add also called app.settle() after "Save", and LocksTest's and ListsTest's did not. The shared add has to cover the recipes case without breaking the others. It probably needs to settle too, or I need to check that cardTitles is stable right after a save. The new methods must keep asserting that each tap and type returns null, as the old helpers did, so a failed step still stops the test at the right spot. The unused ArrayList imports go away in RecipesTest and ListsTest, and other test classes probably carry the same copies and should be checked.

No new test is needed. The existing suites are the check that the moved helpers behave the same. BackupTest's export/import round trips, the empty-import failure checks, the locks and the card-order assertions should all pass unchanged.